Two stale-state bugs remain in the customer-check screens. On the ID capture screen, if one photo passes real-name verification and a retake then fails, the earlier "passed, tap next" message and the Next button stay visible, so the user can go on with an ID that no longer checks out. Separately, closing the captcha/blocked popup without passing leaves the activity dimmed. A failure should clear any earlier pass, and dismissing the popup by any route should restore the screen.

In GatherIDActivity, the verification callback handles a pass by setting result2Tv to the "实名验证通过,请点击下一步" text and showing nextTv. On a failure, the failure branch only writes "实名验证失败:" plus the response message into result1Tv. So after a pass and then a failing retake, result2Tv and the Next button keep showing the old success. My fix is to clear result2Tv and hide nextTv in the failure branch, so each result fully sets the screen's state.

In CaptchaPop, setAlpha dims the activity to 0.5 and always adds FLAG_DIM_BEHIND, even when it is called with 1.0. The undim call probably happens only on some close paths, so a plain dismiss() leaves the window dimmed. I could hunt down every close path, but that misses new ones. Registering an OnDismissListener that calls setAlpha(activity, 1.0f) covers all of them. setAlpha itself also has to change: add the dim flag only when alpha is below 1.0, and clear it otherwise, so that a restored window is really undimmed.

The test for the ID screen needs a pass followed by a failure. The first photo should succeed with the application's name set to the applicant's name, 赵芳. Then I change the name on the server and retake. The test asserts the failure message, an empty result2Tv, and a gone Next button. For the popup, once the blocked state is reached the test calls dismiss() directly and asserts the window alpha is 1.0 and that FLAG_DIM_BEHIND is cleared. The test file needs the WindowManager import for this.